Downloading the configuration file does not work as it should. The request carries a blank token: both the loginToken field in the body and the token on the request wrapper are empty. It also goes out through a different posting helper from the one the other survey and upload requests now use. The download should send the session's real login token and use the same request path as the other calls. Otherwise the server is likely to reject it or handle it differently.

Right now the configuration download builds its JSON body and puts activity1.emptyText into loginToken. It then passes the same empty value to requestPojo.setRequestToken. The wrapper is serialized, encrypted, and posted with utility.postRequest to "Farmer/DownloadConfigurationFile". So the server never gets the token the user actually holds. That probably explains the "Token Expired" or failure replies that the response checks are built to catch. The activity already keeps the token in loginToken, so I should read it from there in both places. Passing emptyText was a mix-up between two fields.

The other tasks now post through apiSurvey. That covers LoginTask's own DownloadConfigurationFile call, SurveyDownloadTask2's FileStatus call, and the DordeTorUploadTask2 uploads. I'll switch this call to apiSurvey too, so every request uses one helper instead of leaving this one on postRequest. I still need to check that apiSurvey on activity1.utility takes the same three arguments (endpoint, user ID, body) and returns the raw response string. The parsing after the call depends on that. A test should confirm the outgoing body and the request token both hold the activity's loginToken, and that the endpoint name stays the same.